The shared lambda that the Compose screens use to write a text field's or switch's new value into a MutableState is a class called `g6_2`. That name says nothing about what the class does. Every call site has to guess its purpose from an integer tag and the state passed in. Give this setter, and related classes such as the support-send and pull-refresh content, descriptive names, so that the screen code reads clearly.

In `ModalSheetContent`, the promo-code field and the device-name field each remember an `onValueChange` handler with `composer.rememberedValue()`. If the slot is empty, the code builds a `c2.g6_2` from an integer tag (16 and 14 here) and the `inputText` state, then stores it with `updateRememberedValue`. The handler is then cast to `Function1` and passed to `OutlinedTextFieldKt.a`. The class's role is a state-setter lambda chosen by that tag, and its name hides this. The same pattern recurs in the cabinet dashboard, data usage, subscription, tariff, dashboard, section and DNS settings screens. So the plan is to rename the class to `app.draw.StateSetterLambda` and reference it by its fully qualified name at each construction site in a file that does not import it. Where a file imports it, as `SubscriptionScreen` does, the import changes as well.

This is a pure rename. The tag values, the captured states, the remember logic with no keys and the arguments to the text fields all stay the same. While I am in these files, `SendSupportAction` becomes `SupportLogUploadAction` and `ProfileSectionContent` becomes `AccountPullRefreshContent`, and their constructor arguments are unchanged. Each tag must still reach the same branch inside the class, so I keep the numbers exactly as they are. The project probably has other references to the old name, and every one needs updating or the build breaks. There is no behaviour to test beyond compilation and the existing UI tests: typing into each field should still update its state.